Widgets set up for a place whose saved dong name is one or two characters long (for example 명동) are never updated. They get no background, no alpha and no weather data. Any widget that has a saved name should refresh. Only widgets with nothing saved should be skipped.

In InitWidget, each appWidgetId gets its saved values from getValueOfWidgetDCCWDFI. The widget is only handled when the first value is longer than two characters, so the check is `2 < dataArray[0].length()`. Any widget that fails the check is skipped entirely: no setBGandAlpha, no updateAppWidget, no data fetch. The check is probably meant to tell a configured widget from an empty one. But Korean dong names can be two syllables, like 명동, so real places fall below the cutoff and those widgets stay blank.

I'll check for a non-empty first value instead, `0 < length()`, and update the comment to say it tests for a missing dong name. I won't add another sentinel or a second field check. That would go beyond the stated intent "설정값이 있는 경우만" (update only when a saved value exists). A test should save a two-character place such as 명동, add the 2x1 now widget, and check that its temperature text is filled in.